The daily popup's system-bar inset handling can grow its margins on every inset dispatch. When the top inset is zero, the bottom inset is added again each pass. Insets should be applied only once per popup, here and in the other popups and screens using this pattern.

Right now the inset listener in `DailyPopup` adds `insets.top` and `insets.bottom` to the layout margins whenever `lp.topMargin == 0`. The zero check is meant to guard against stacking, but it only works when the top inset is non-zero. If a dispatch arrives with a top inset of 0 and a non-zero bottom inset, `topMargin` stays 0. Every later dispatch then passes the check again and adds the bottom inset once more, so the bottom margin keeps growing.

I'll add a per-instance `insetsApplied` flag, set it the first time margins are applied, and require it to be false alongside the existing zero check. A layout that starts with a non-zero top margin therefore still gets no insets, as before. I'm using a flag rather than inferring state from the margin values, because the margins alone can't tell "not yet applied" apart from "applied with a zero top inset". The same guard belongs in the other popups and activities that copy this listener, such as `DailyAmazonPopup`, `Connection1Popup` and `SignupActivity`.

A test should dispatch insets with top 0 and bottom 48 twice. It should check that the bottom margin rises by exactly 48 and the top margin stays 0.